The voice home screen's click listeners have numbered names (VoiceHomeClickListener and VoiceHomeClickListener2) that say nothing about which button each serves. The sibling voice detail and group detail screens have the same problem. The listeners should be named after the view they handle, so the bindings are readable and the wiring is hard to mix up.

Right now the home binding wires iv_bar_back to VoiceHomeClickListener2 and iv_bar_create to VoiceHomeClickListener. Nothing in the names tells a reader which one is the back button, and the numbering is even inverted against the order the views are bound. Renaming the classes to VoiceHomeBackClickListener and VoiceHomeCreateClickListener, and updating the imports and the two setOnClickListener calls, makes each binding line self-describing. Both listeners hand the click to the activity's onClick, which decides per view what to do. So the rename does not alter behaviour, whichever old class ends up under which new name. I don't want to merge them into one class. The per-view classes are what the other bindings use, and keeping them separate leaves room for view-specific handling later.

The same cleanup applies to VoiceDetailActivity_ViewBinding, whose listeners become CommentSend, CommentTake, Back and More, and to VoiceGroupDetailActivity_ViewBinding, whose listeners become Back and More. Every other reference to the old names still needs a search so nothing fails to compile. The unbind path that clears viewBarBack and viewBarCreate is unaffected. A test should confirm that tapping back and create still reaches the activity's onClick with the matching view.